ProgressConstraintHelper extends a ConstraintLayout helper class named a_2 and reaches into fields and methods with names like p, q, v and i. These names are unclear, do not match the public ConstraintLayout API, and make the helper hard to read, maintain and build against the library as published. The class should extend the proper ConstraintLayout helper type and use its real member names for the referenced ids, count, views, child lookup map and init hook. Behavior should stay exactly as it is: the same progress handling, view resolution and attribute reading.

Today setProgress stores the progress, then, if the count q is greater than zero, casts the parent to ConstraintLayout, reuses or reallocates the array v when its length differs from q, resolves each id in p through the parent's p map, and points referencedViews at that same array. The override i(AttributeSet) calls super.i and reads the styleable into pinToParent and animateOnLoad when attrs is non-null. All of this rests on names that only make sense against the unclear a_2 type, so nobody reading the class can tell that p is the id array, q the count, v the view cache, or that i is the init hook.

I'll switch the superclass to androidx ConstraintHelper with a proper import and rename each access to its matching member: mIds, mCount, mViews, mChildrenByIds on the parent layout, and init for the attribute hook. I'll keep the logic exactly as is rather than swapping it for a higher-level helper method, since the goal here is a rename and any behavioral change would need separate justification. The ClassCastException on a non-ConstraintLayout parent, the array reuse when lengths match, and the sharing (not copying) of mViews with referencedViews all stay, and I'll update the comments so they name the new fields.

Other code probably also refers to a_2 or the short member names, and those places need checking too so everything compiles against the same base class; the init override must still be picked up by the constructors' call path, which is worth confirming. A test should pin down that after setProgress the helper's referencedViews holds the views for its constraint ids in order, that the array is reused when the count is unchanged, and that null attrs leave pinToParent and animateOnLoad false.